Writing through the byte helper on a buffer that starts at a nonzero base offset puts bytes in the wrong place. Single bytes and fixed-length strings land relative to the start of the whole array, not the wrapped region. The result is corrupted records whenever the helper wraps a slice of a larger buffer. Writes should honour the base offset.

The class keeps a `data` array and a base `offset` field, but `setByte`, `setUByte` and the fixed-length string writer index `data` with the caller's offset alone. So on any instance whose base isn't zero, these writes hit the wrong bytes. That is probably the head of the array or a neighbouring record. The fix is to add `this.offset` in each of these places, in both the copy loop and the padding loop of the string writer. The getters such as `getLong` probably already add the base, but I still need to check them and the other setters so reads and writes agree.

Making callers pass absolute offsets instead would spread the base across every call site, so fixing it in the class is cleaner. Other files may also need to stop compensating for the old behaviour. A test should wrap a larger array at a nonzero base, then write a byte, an unsigned byte and a string shorter than `maxLength` with padding. It should check that the bytes and the padding land at base plus offset and that nothing before the base is touched.